When the system recreates the bridge selection dialog, for example after process death or a configuration change, it comes back with no bridges and no callback. It shows an empty list, and because it is not cancelable the user cannot leave it. A recreated dialog that has no bridges should close itself.

Today SelectBridgesFragment keeps its bridges and callback in fields set by newInstance, not in the Bundle. A system-recreated instance therefore has both as null. onCreateView calls setCancelable(false), so back press and outside touches do nothing. onActivityCreated then calls setupRecyclerView with no data, and no row exists to click. The dialog shows no rows and has no way out.

Moving the list and callback into the Bundle would need them to be parcelable, and the callback can't really survive recreation anyway. The simplest fix is in onActivityCreated. When savedInstanceState is non-null and bridges is null, I call closeDialog and return before setupRecyclerView runs. Checking savedInstanceState as well keeps a fresh instance from closing. The Javadoc on newInstance and the comment about setCancelable need updating to match. A test should recreate the fragment and assert that it gets dismissed, and also that a normal instance still lists its rows.